In the active-item list binding, the start and end times of an activity sit in local variables called `time1` and `time2`. Readers have to look back to see which is which. Rename them to descriptive names so the date-formatting code reads clearly. Behaviour stays the same.

The bind method `a(int, ActiveBean)` reads `activity_start_time` and `activity_end_time` into `time1` and `time2`. If both are non-empty, it substitutes them into the `active_date` string, with "*" taking the start and "|" taking the end. Otherwise it leaves the text empty, which clears text left over from an earlier bind. The numbered names give no hint of which placeholder each one fills. That is easy to get backwards when someone edits the `replace` chain. Naming them `startTime` and `endTime` makes the mapping obvious at the call site.

This is a pure rename inside one method, so the empty-check, the template substitution and the `setText` call keep their exact logic. I'll make matching renames in sibling classes that use vague locals such as `str`, `formatNum2`, `object1` and `jsonObject1`, for consistency. A test, if one is added, should check that the content text is the template with both times substituted and is empty when either time is missing.